The user search results list can get out of step with its adapter. When a page of users comes back, the worker thread that parses it adds each user to the shared results list straight away, while the adapter is told about the insert later, on the main thread. The results list should change only where the adapter reads it, so scrolling or rebinding never sees rows it hasn't been told about.

Right now onSuccess starts a new Thread that reads the size of controller.results as the insert position. It then parses the "users" array and calls controller.results.add for each summary. Only the notifyItemRangeInserted call is posted through controller.handler. So the list the RecyclerView adapter binds from is changed off the main thread, before the adapter is notified. A layout pass in that gap can see a count that doesn't match what it was told. The position is also read early, so another append landing between the read and the post would make it wrong.

I'll have the worker build a local page list and post a runnable that does the rest on the main thread. That runnable reads the current size as the insert position, calls addAll, and notifies. Taking a lock around the list would not help, because the adapter reads without one. An empty page still posts a zero-length insert at the current size, and the done-listener path for an empty page stays as it is. The notification handler and PageLoader have the same pattern and get the same treatment. A test should check that the results count and the adapter's reported inserts match after each page, including when a second page follows the first.